The switch view has several state bugs. A cancelled touch (for example when a parent scroll view intercepts) that ends quickly is handled as a click and flips the switch. A listener that calls setChecked during the callback has its change overwritten. After a configuration change the checked state comes back but the thumb and track still draw the old position. A detach during loading stops the spinner for good. setShadowSize has no visible effect. A disabled switch goes back to enabled colors once it animates. All of these should behave as users expect, and changes should redraw right away.

In the touch handler, the fallthrough branch handles both ACTION_UP and ACTION_CANCEL the same way. If the gesture is shorter than mClickTimeout it calls toggle(), and otherwise it snaps by whether mProgress passes 0.5. A cancel is not a user decision, so a quick cancel must not toggle. I check for ACTION_CANCEL first and animate back to checkedState, which drops any drag progress. Snapping by mProgress on cancel would still commit a half-finished drag, so I don't use it.

In the state-change method, checkedState is written only after the listener returns. A nested setChecked from inside the listener hits the mBroadcasting guard and returns early, and then the outer call overwrites whatever the listener asked for. The existing comment says as much. I move the assignment to before the guard, so nested changes stick. They still do not notify, which avoids recursion. The comment has to be updated to match. A test should set up a listener that reverts the state and check that the reverted value is what remains.

onRestoreInstanceState sets checkedState and only calls invalidate(), so mProgress and mTrackColor keep their constructor defaults. Calling updateProgress with 1F or 0F should recompute both and redraw. I'm assuming it does that synchronously, which I still need to confirm. In onDetachedFromWindow the animators are cancelled and mLoadingAnimating is cleared, so the pending-loading fact is lost. I stop clearing that flag and add onAttachedToWindow, which restarts mLoadingAnim when loading is still pending and the animator isn't started. One detail needs checking: cancelling mLoadingAnim could fire an end listener that resets mLoadingAnimating anyway. mSlideAnimating can keep being reset, because the progress stays where it stopped.

setShadowSize only stores the value. The shadow paint setup and the size-dependent geometry both read mThumbShadowSize. So I call configShadowPaint(mThumbShadowSize != 0), and once the view has a nonzero size I call onSizeChanged with the current dimensions to recompute padding and radii. Requesting a new layout would be heavier and may not run onSizeChanged if the measured size doesn't change, so calling the hook directly is more reliable. I need to confirm onSizeChanged has no side effects beyond geometry. Then invalidate.

For the enable flag, setEnableSwitch picks a disabled color but never invalidates. updateTrackColor always blends the enabled pair, so the next progress update undoes the disabled look. I make updateTrackColor choose mTrackDisableUncheckColor and mTrackDisableCheckColor when mEnableSwitch is false, add invalidate() to setEnableSwitch, and update its comment. Tests should cover these cases: a disabled switch keeps disabled colors after a progress update, a restored state gives mProgress of 1 or 0, and a quick ACTION_CANCEL leaves checkedState unchanged.